The motor bet-entry screen wires its callbacks with inline lambda expressions: the back, add-more and submit buttons, the date row and its picker, removing a row from the bet table, the confirm and cancel buttons in the submit dialog, and the network error on submission. The sibling bet screens are moving to the same shared, code-dispatched listener classes, and this screen should follow so it stays free of lambdas and matches them. Every behaviour a player sees must stay exactly as it is today.

Right now MotorActivity hands lambdas to every callback site. The three header buttons call finish, addMotorBids and validateAndSubmit. The BetTableAdapter gets a lambda that removes the row by position, calls notifyDataSetChanged and recomputes totals. The date row opens a DatePickerDialog, always seeded with today, whose own lambda sets the chosen date. The confirm dialog's submit button dismisses first and then calls submitBidsToServer with the captured total, and cancel only dismisses. The StringRequest's error lambda dismisses the progress dialog and toasts ApiError.message with the network_error fallback.

The aim is to have no lambdas here while keeping the other bet screens consistent. The neighbouring activities (SpDpTp, PanelGroup, Sangam) are being moved the same way. Most callbacks go through a small listener class that receives the activity and an integer code; confirm's listener receives the activity, the dialog and the total, and cancel's receives the dialog and a code. The listener then calls back into the activity. Because those listener classes live outside the activity, they cannot reach its private methods. So I keep the bodies in the activity, mostly as private instance methods, and add a public static method taking the activity as its first argument, except for cancel, whose static method takes only the dialog. The static method only delegates. That keeps the real logic private and gives the listeners one stable, callable entry point per action.

I use this approach, not a named inner class per callback, because the shared classes already exist for the other screens. One class type per kind of callback, with a code to pick the target, means I don't need a fresh class per site. The cost is that the codes have to agree with the dispatch inside each listener. MotorClickListener uses 0 to 3 for back, add, submit and date row. MultiActionListener uses 10 for bid removal, and DatePickerListener uses 11. ActivityDialogClickListener carries the dialog and total, DialogClickListener2 uses 7 for cancel, and ActivityResponseListener uses 10 for the submit error. I still need to check each listener's switch to confirm these numbers route to the MotorActivity methods and not to another screen's.

The order and semantics must not move. Confirm still dismisses before calling submitBidsToServer, so the button is gone before the request starts. The total passes through the listener's constructor, not a closure. The removal body still reads the adapter field at call time, not construction time, so assigning the adapter in the same statement is fine. The picker still opens on today whatever was chosen before. Only the error callback of the request changes. The success listener and the anonymous subclass overriding getParams stay as they are, and so do the retry policy and the new request queue per submission.

Small follow-ups are needed. I import DatePicker and VolleyError because the extracted methods now declare those parameter types explicitly. Then I make sure the listener classes compile against these exact static signatures: activity and View for clicks, activity and int for removal, activity plus the picker arguments for date set, activity, dialog, int total and View for confirm, dialog and View for cancel, and activity, ProgressDialog and VolleyError for errors.

A test should check that each header button still finishes, adds bids or validates, and that removing a row updates the list and the totals together. Setting a date should update the date text. Confirm should dismiss and then submit the right total, and cancel should only dismiss. A failed request should dismiss the progress dialog and show the ApiError message or the network error string.